The shared dialog model class in `core.bases` is misspelled as `AlertDialobOject`. Every screen that builds a confirmation or error dialog imports it under that name. It should be spelled correctly project-wide so the code reads clearly and the class is easy to find when searching.

Today `SwitchLambda` imports `AlertDialobOject` from `com.dalrivo.technologies.Draleto.refactor.core.bases`. It constructs that object to pass into `FragmentExtensions.showAlertDialog` when confirming deletion of a favorite meal. The typo is in the class name itself, so the fix is a rename of the declaration, and every reference has to follow. A typealias or a deprecated shim under the old name would only keep the misspelling alive, so I'm not adding one. In this file the change is just the import and the constructor call. The named arguments (title, message, positiveButtonText) stay as they are.

I'm not fixing other odd spellings in the same pass. Some call sites use the parameter name `possitiveButtonText`, and I'm leaving those untouched. The same import-plus-usage update is needed in the other users: `CaptureLambda`'s cast, `ShareDateSelectionAction`, the Tallaria collectors, `BarcodeClickListener`, `PlanFragment`, `PlanTouchListener`, and others. A clean compile is the real check here. Any missed reference fails to resolve, and dialog behaviour should not change.